Several problems in the flash card search screen. Tapping "detail" on a card shows the card's back content instead of its detail text. With no network, tapping bookmark, done or like flips the icon although nothing is saved. A search that returns no cards still shows the previous results. When a card has a back image, the detail view can stay visible over it. Each audio play and each image download leaves resources open, and the static audio player is never freed. Detail, icons and results should match the card and the search, and resources should be freed.

The detail handler loads `goalCardVo.getBackHTML()` into the webview, after a style block meant for the detail view. That is the wrong field. The toast "Detail not available for this card!" sits in the else branch of the same check, so the content should be `getCardDetail()`. The style prefix and the `loadDataWithBaseURL` call stay as they are. A related fix is in the card-back setup: when `getCardBackAvatarFull()` is non-empty, `animatorBack` is made visible but `wvDetailLayout` keeps whatever visibility it had. I will hide `wvDetailLayout` there so the image is not covered by an old detail page.

The three status toggles, `updateCardBookmarkStatus`, `updateCardDoneStatus` and `updateCardLikeStatus`, all set the flag on `goalCardVo` before calling `updateCardStatus`, and then `setFullCardStatus` redraws the icons. The doc comment says this is done so the icons update at once, and that a successful UPDATE_CARD_STATUS response then writes the server's values over all three flags. Offline there is no response, so the local flag stays wrong. I will guard each local set with `isNetworkAvailable(context)` and keep the calls to `updateCardStatus` and `setFullCardStatus` as they are. Offline, the redraw then shows the unchanged flags. `updateCardStatus` probably handles the offline case itself, for example with a message, but that still needs a look. I will reword the comment to say the early update happens only when online.

In the search response, a non-empty `Cards` array clears and refills `kcVoArrayList`, but an empty array does nothing, so the old grid stays up. The comment says so outright. I will add an else branch that clears the list, calls `adapter.notifyDataSetChanged()` and shows `tvNoCard`, and I will update the comment. I need to check that a later non-empty search hides `tvNoCard` again, because this branch does not do that.

For resources, the image task passes `new URL(imageURL).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources on an `InputStream` closes it on success and on failure, and the existing catch still prints the error. That needs the `java.io.InputStream` import. In `playAudio`, every call does `mPlayer = new MediaPlayer()` and drops the old instance without freeing it. Because `mPlayer` is static, the old one stays alive until garbage collection, and it may still be playing. I will release any existing player and null it at the top instead. The `isPlaying` check further down then needs a null guard. Whatever follows in `playAudio` must create the player before using it, and I have to confirm that against the rest of the method.

`onDestroy` calls `reset()`. That stops playback but keeps the native player, and a static field means that one outlives the fragment. I will call `release()` and set `mPlayer` to null, and update both the comment there and the field's doc comment, which will now say that dismissing resets the player and onDestroy releases it. The dismiss path still calls reset, and I should check that it, and any code that runs after `onDestroy`, can handle a null `mPlayer`.

Tests should cover these cases:
- The detail view loads `getCardDetail()` content.
- Offline toggles leave all three flags and icons unchanged, while online toggles still update at once.
- An empty `Cards` array empties the adapter and shows `tvNoCard`.
- Calling `playAudio` twice leaves only one live player.
- After `onDestroy`, `mPlayer` is null.